The parcel tracking screen no longer fits the rest of the app. The base activity, the networking layer, the adapters package and the preferences helper have all moved on, and this activity still uses the old names, so the screen has to catch up to build and behave like its neighbours. Two runtime problems matter too. A failed request shows an error built from the response body's hash instead of the HTTP status. The verified-account check parses the user id as an integer, which can crash on an id that is not numeric.

Today the activity loads parcels through an HTTP layer whose types have unclear names: a callback type `d_2` with methods `a` and `b`, a call type `b_2`, and a response type `b0_2` whose `a()` returns the body. The client is reached with `ApiClient.getInstance()`. User data comes from a static `UserSession`, and the address comes from `SessionManager`. The activity overrides base-class hooks named `onNavigateBack`, `setProgressVisible` and `setRefreshVisible`. It also calls `setupToolbar`, `setToolbarAction`, `showProgress`/`hideProgress`, and `AppUtils.showLoading`/`dismissLoading`/`showError`. The sibling activities, `Parcel_Activity` and `AreaListActivity`, are moving to retrofit2's `Call`/`Callback`/`Response`, `ApiClient.getClient()`, `app.adapters`, `AppPrefs`, an instance `userSession`, `parseContent.isValidResponse`, `initToolbar` and `setToolbarRightButton`. This screen has to follow the same conventions or it will not compile against the updated base class.

Most of the work is a mechanical rename. The callback becomes an anonymous retrofit2 `Callback<List<Parcel>>` passed to `enqueue`, and `a`/`b` become `onResponse`/`onFailure`. The body is read with `response.body()`. Validation goes through `parseContent.isValidResponse`, the same way `AreaListActivity` does it. The overridden hooks become `onBackNavigation`, `setLoading` and `setRefreshing`, and `setLoading` delegates to `showLoading`/`hideLoading`. The loading dialog uses `AppUtils.showProgress` and `AppUtils.hideProgress`, which matches the other activities. I'm keeping the existing structure instead of sharing a helper with `AreaListActivity`. Each screen builds its own list and adapter, and a minimal change is easier to review.

The error branch is a real bug and not just a rename. It passes `response.a().hashCode()` to the error helper. That is the hash of the body, which means nothing to a user, and on an error response the body is probably null, so the line can throw. Passing `response.code()` to `AppUtils.showErrorToast` gives the helper the HTTP status, and it is the same call the area list screen makes.

The check-mark for one account uses `Integer.parseInt(UserSession.getUserId()) == 634036617`. The same id is also shown as the sender phone, so it may not always be a plain integer, and a null or non-numeric value throws. Comparing `"634036617".equals(userSession.getUserId())` gives the same result for the intended account. It returns false for null or odd values instead of crashing, and it avoids parsing at all.

Other things move along with this. The adapter import points to `app.adapters.ParcelAdapter`. `senderAddress` reads from `AppPrefs.getAddress()`. Name, id and profile image come from the `userSession` instance, which the base activity probably now provides and which still needs a look. In the toolbar setup in `onCreate`, `initToolbar` and `setToolbarRightButton` replace the old calls, and the button still opens `Parcel_Activity`. `onFailure` stays empty in this pass, so a network failure leaves the progress dialog open. That deserves a separate look rather than being folded in here.

Tests should pin down three things. A successful response fills the list sorted by `ParcelDataDescComparator` and dismisses the progress dialog. A non-successful response calls `showErrorToast` with the status code, without reading the body, and still dismisses the dialog. The check-mark appears only for the one id, and a null or non-numeric id does not throw.